A local session on the service provider currently has no end tied to the SAML validity window it was granted. Once that window has passed, the agent should stop honouring the session: it should drop the session from the session manager and send the browser back to the IdP login with the original page as TARGET, the same as for a user who has no session. This matters because access control should follow the IdP's assertion lifetime and should not outlive it. The existing test should also cover this.

The test sample app already covers the main flow in signInAndBack. A protected page redirects to the IdP login, the artifact comes back and is resolved, and the page shows the user and the queried attributes. With a live session, an artifact in the URL is only stripped off. The session itself has no expiry check tied to SAML, so I want the access controller to look at a validity timestamp kept on the session. The session attribute "_saml_not_on_or_after" probably holds the NotOnOrAfter from the resolved assertions. On each request the controller compares it with the current time, and once that time has passed it removes the session and follows the same path as an anonymous request: a redirect to IDP + "/login?TARGET=" plus the encoded page URL. I need to confirm where that attribute gets set during artifact resolution, and whether a missing attribute should mean "no limit".

Waiting in the test for real expiry would be slow and flaky. I will reach into the session directly instead. The session is looked up through XMLConfiguration.getInstance().getSessionManager().getSession(...) using the client token cookie "_ias_client_token", which a small helper reads from the default CookieManager. The test then sets the attribute to a Date one second in the past. This tests the expired side of the boundary the controller must respect without waiting on the clock.

The test should pin down two things. First, the next request to SP + "page" redirects to the login with the right TARGET. Second, the session manager no longer returns a session for that token, so the session is really removed and not just bypassed for one request. I place this at the end of signInAndBack so that it reuses the session set up there.